The cloud-spawning entity hit action always reports a hit as handled, even when the projectile is marked recoverable. Because of this, Create never gets the projectile back: the poison cannonball is consumed whether or not it was meant to be recoverable. A recoverable cloud projectile should report the hit as unhandled so Create can recover it. Its cloud and effect behaviour on the server should stay as it is.

Today EffectCloudEntityHitAction runs its server-only work, a direct effect on a LivingEntity target plus a spawned effect cloud, and then returns true unconditionally. That value tells Create the hit was handled, so the projectile is never recovered. The record already carries a recoverable flag, so the simplest fix is to return !recoverable and leave the side effects untouched. I am not adding a separate code path for the client. The return value should be the same on both sides, so the caller sees a consistent answer. I also update the comment that says the hit is reported as handled so it mentions the recoverable case.

The test in MorePotatoesTest loops over fire_cannonball and poison_cannonball and asserts that every ON_HIT entity hit returns true. That no longer holds for the poison one, which is probably configured as recoverable. I compute whether the action is an ExplodeEntityHitAction and compare the ON_HIT result against that, for both the server and the client hit. The block-hit assertions stay as they are. The final poison check against a cannonball target flips to assertFalse. The explosion list assertion still pins down that clouds never produce explosions.